Every log call in the app spells out the tag "WIRELESS_MONITOR" by hand as a literal string. This is repeated across the tariff, provider, database, file and application utilities. A typo in any one copy would quietly split the logs, and changing the tag means editing every file. The tag should be defined once and shared. While touching these spots, a few confusing local names should also be made readable.

Right now UserTariff logs deserialization and serialization failures with Log.e("WIRELESS_MONITOR", …), and the same literal shows up in DbHelper, WirelessMonitorProvider, Plan, FileUtil, ApplicationUtil and DBUtility. I want one shared constant, LOG_TAG, in the Consts class of the com.norvolin.wirelessmonitor package. Each file then imports Consts and passes Consts.LOG_TAG. I'm not giving each class its own tag from its class name. That would change what shows up in logcat and break anyone filtering on the existing tag, so the constant keeps the value "WIRELESS_MONITOR". Log levels and the message arguments stay as they are.

In UserTariff the local blogTariff is a misspelling of what it holds, so I'm renaming it tariffBlob. The behaviour on failure is unchanged: tariff keeps its previous value, so callers still have to handle null. In the same spirit, ApplicationUtil's uuid parameters become uid, and resolveInfo/resolveInfo2 and in get clearer names. The provider also builds an SQLiteQueryBuilder in its write path that is never used, and that goes. Other files not yet reviewed still need a search for the literal. Nothing here changes behaviour, so the main thing to confirm is that the build compiles and log output carries the same tag.